The PowerPoint document's drawing group is read today through Apache POI's Escher classes and then wrapped in our own drawing-group type. We want it parsed entirely by our own Escher record code, as the rest of the drawing layer is moving to. This keeps one record model throughout and drops this reader's dependence on POI's Escher classes.

The DrawingContainerInfo constructor currently builds a DefaultEscherRecordFactory from POI. When the atom's data is at least 8 bytes long, it creates the top record at offset 0, fills its fields, and, if the record is an EscherContainerRecord, wraps it in a new DrawingGroup from the old escher.format package. Our own escher records package now has its own record factory and record types. That factory returns a DrawingGroup directly for any record whose low options nibble is 0xF, meaning a container. So the wrapping step is no longer needed: I can swap the three POI imports for the new package's DrawingGroup, DrawingRecordFactory and EscherRecord, create and fill the record the same way, and cast it when it is a DrawingGroup.

The 8-byte guard stays as it is. If the top record is not a container, drawingGroup is still never assigned. Callers that read drawingGroup now get the new DrawingGroup type, so they probably need to move to the new package's accessors, and I still need to check them. A test should take a PPDrawingGroup atom and confirm it parses into a DrawingGroup whose fillFields consumes the whole buffer.